The library screen's fragment, and the other fragments around it, call the support library only through short, cryptic names such as a(), d(), o() and b(). Nobody can tell which lifecycle callback is being overridden or what each transaction step does, so the code is hard to review and easy to break. Please move these fragments onto the support library's ordinary, readable API names. Behaviour must not change: the same screens, the same back-stack steps and labels, and the same back-press handling.

Today LibraryFragment overrides a(inflater, container, state) to inflate fragment_library and d(Bundle) to place a CategoryListFragment into fragmentHolder. It drives the child fragment manager through o(). handleBackPressed reads o().d() as the back-stack count. If the count is above 0 it calls o().b() to pop and returns true. openCategory and openAlbum build a chain o().a().a(R.id.fragmentHolder, …).a(label).a() with the labels "albumlisting" and "album". The starting screen gets no label. None of these names says what it does, and a(…) alone means four different things in one chain.

I am mapping each call to its readable support-library equivalent. In the chains that gives getChildFragmentManager, beginTransaction, replace, addToBackStack and commit. In the back handler it gives getBackStackEntryCount and popBackStack. The lifecycle overrides become onCreateView and onActivityCreated. The risky part is the overrides. If I give d(Bundle) the wrong name, it still compiles as long as the signature matches some other callback, but it fires at the wrong time. So I am keeping @Override on each one and checking that d(Bundle) really is the activity-created hook. In the chain, a(int, Fragment) has to stay a replace and not an add, or the screens would stack on top of each other. I also need to confirm that the child manager is the one o() returned and not the parent's.

The same cleanup applies to the other fragments: AlbumFragment, SignInFragment and ForgotPasswordFragment. Their imports, the base class, setArguments, getActivity, LocalBroadcastManager, dialog show and dismiss, onDetach and the image-loading calls all need the same treatment. A test should pin down three things. Opening a category and then an album leaves two back-stack entries. Each back press pops one entry and returns true. With no entries left, the press is not consumed, because the starting category list never sits on the back stack.